In the view binding classes, the bind method re-casts rootView to the layout type when it builds the binding, even though the root child was already found and cast under its own field. That duplicated cast is noise. The constructor should get the already-typed root child directly, so the binding reads cleanly and stays consistent across classes.

Right now PlayerNavigationBinding's bind method looks up its children by id and breaks to missingId if one is absent. It then calls the constructor with (ConstraintLayout) rootView as the root and also passes playerRoot further down the argument list. The comment says rootView and playerRoot hold the same object, so the root gets cast a second time just to fill the rootView field. I'll pass playerRoot as the root argument. That makes the sharing explicit and drops the extra cast. The object is the same, so the root field's type and value don't change.

I'll make the same change in the other binding classes that follow this pattern: VodSeriesControlBinding with main, LiveTvEpgBinding with main, LiveTvClassicAdsBinding with containerLayout, and CustomPermissionFragmentBinding with parallaxLayout. A test should bind each layout and assert that getRoot() is the same instance as the named root field. It should also check that a missing id still fails with the resource name.